Broadcast receivers still do their work when no user is signed in, even though they have already answered with failure code 1, "No Authenticated User". With no authenticated user, a request should get only that failure and nothing else should run.

The AbstractReceiver constructor loads the background session and calls a private verifyAuthenticated(). That method only sends failure code 1 when isAuthenticated() is false. Each subclass (ShipmentReceiver, TrailerReceiver, SwitchVehicleReceiver, VehicleUpdateReceiver and others) declares its own public verifyAuthenticated() holding its real work. Because the base method is private, the two share a name but are unrelated, and nothing stops that work. The caller, probably VtBroadcastReceiver, invokes the subclass method whatever the auth state.

I want the gate in the base class, not repeated checks in every subclass. The private helper becomes reportIfNotAuthenticated(), and the constructor still reports code 1. A public verifyAuthenticated() in the base calls a new abstract handle() only when isAuthenticated() is true. Each subclass renames its method to handle(). Making it abstract forces every receiver, including ones I haven't checked, to follow, and I still need to confirm the caller's use. Tests should pin that an unauthenticated receiver sends only code 1 and never runs handle(), and that an authenticated one runs handle() without sending code 1.